The entry-writing screen's helper functions still declare parameters and return values with short opaque type names such as fu9, kf5, pcd, v9k, ip9 and cw6. Each of these is only an alias for one of the app's own types, like InterstitialAd, MediaQueue, FilePicker or EditorStyle. To learn what a function takes, a reader has to look the name up in a separate mapping. I want every signature in this file to name the real types directly and the leftover aliases retired, with no change in behaviour. That makes the editor code readable and reviewable.

Today a large group of functions in this file is typed through aliases whose names say nothing. The save and exit paths take an fu9, which is InterstitialAd: saveEntryButtonContentCallback, EntryWritingNavigationIcon, launchTemplateSave, EntryWritingTopBarActions, onDiscardConfirmed, launchControllerTask, onSaveConfirmed, discardAndExitJob, saveAndExitJob, leaveEntryJob and exitAfterAd. The media and toolbar jobs take kf5, pcd and v9k, which are MediaQueue, FilePicker and EditorTipsRepository. The date, time, sticker and audio callbacks take ip9, v4k, f4h and oa0. unwrapColorScheme casts to cw6?, which is EditorStyle. handleSelectedFileCallback takes km7 and efd, which are FileStorage and PickedFile. The only key to these names is a typealias block and a header comment in another file, so every read of a signature here means a detour.

A Kotlin typealias is not a new type. It is the same type under another name, so swapping each alias for its target leaves every signature, every call site and every runtime cast exactly as it is. The casts in unwrapColorScheme and getEntryState still return null when the state is empty and still throw when the state holds some other type, as the doc comment on unwrapColorScheme says. exitAfterAd still calls ad.show(exit) when showAd is true and calls exit() directly otherwise. Nothing a caller sees should move.

I could keep the aliases and add comments, or give them longer names. Both keep two names for one type alive. The real types already exist and the aliases add nothing, so the better fix is to write the real names in the signatures and then delete the aliases. Leaving them in place would let someone write fu9 again.

That deletion is the part that needs care. Once the typealias lines for cw6, f4h, ip9, v4k, oa0, fu9, kf5, km7, efd, pcd and v9k go away, any file that still names them stops compiling. I still need to search the whole project for remaining uses before I remove them. The header comment that lists the mapping should lose those entries too. It keeps zq9, yn8 and kw2, which remain as they are. The extension functions declared on the real types stay where they are. These are EditorStyle.e(), TimeSelection.a() and b(), and EntryWritingViewModel.selectPosition. They are declared on the real receivers, so point.a() and point.b() in onTimeSelected still resolve.

There are a few edge points. In onTimeSelected the order of arguments to d3d matters: b() is the hour and goes first, a() is the minute and goes second. I keep that order and the comment that warns about it. onItemDismissed ignores its AudioRecording argument, and onStickerPicked only prints the StickerItem before it reads dateState. Retyping changes neither. The other names in these signatures are left alone here: gpk, ze3, s91, d3d and nc8. I have no confirmed real type for them, and that is a separate job. Similar renames in the navigation graph, such as StartupState and VideoPlayerState, follow the same pattern.

For verification, the main check is that the project compiles with the aliases gone. That proves nothing still depends on them. Behavioural tests should pin down what must not drift. unwrapColorScheme and getEntryState should return null for an empty state and throw ClassCastException for a value of the wrong type. onTimeSelected should select the pair in hour, minute order. onDiscardConfirmed and onSaveConfirmed should set their flag before the overlay is dismissed. The exit jobs should show the interstitial only when shouldShowInterstitial is true, and call the exit callback with false on discard.